Reading saved user data from the old store has several rough edges. When the token table has no row, the token lookup fails through an exception instead of cleanly reporting "no token", and it leaves its cursor open. If the encrypted user-info text file can't be read, loading user info crashes rather than returning nothing as it does for a missing file. The text reader doesn't always release the file. Debug logging writes the full decrypted user info, including personal details such as names, to the log. All of this should behave predictably, and personal data should stay out of logs.

Right now getToken calls cursor.moveToFirst() and ignores the result. On an empty cursor the getString call then throws, the catch returns "", and the cursor is never closed. I'll check the return value of moveToFirst. When there is no row, I close the cursor and return "" on purpose. Callers already have to handle "", so the contract stays the same, and I only update the doc comment to mention the no-row case. A null cursor still gives null.

In getUserInfo, readTxtInfo returns null on an IOException, and infoStr.split then throws a NullPointerException. I'll treat null like a missing file and return null early, which matches the earlier missing-file branch. An empty file still yields one empty line that the loop skips. readTxtInfo opens an EncryptReader and only closes it on the success path. An exception from available or read leaks the stream. Switching to try-with-resources fixes that, assuming EncryptReader is AutoCloseable, which probably holds since it already has close(); I still need to confirm this. The existing IOException catch then also covers a failure on close.

On logging: readTxtInfo logs the whole decrypted string, and getUserInfo logs jb.toString(). Both put names and other details into the log. I'll log only the character count and the number of keys, which is still enough for debugging. The test should assert that no ShadowLog entry contains a known name from the fixture. To exercise the IOException path, it can replace the text file with a directory, check that getUserInfo returns null instead of throwing, and then delete the directory. A separate check for an empty token table returning "" would also be worth adding.